On the contract update screen, the minus button next to the payment stream does nothing when tapped, so a wrongly added installment entry cannot be taken back out and the total amount stays inflated. Tapping minus should remove the selected entry and subtract its share from the total. Saving more than once should also not send earlier entries twice.

In ContractUpdate, setListenerOnView registers this fragment as the click listener for buttonPlusAdd and buttonSave, but never for buttonMinus, and onClick has no case for it, so the button is dead. Each spinner entry is a string split on ":". I read the first part as an installment count and the second as an amount, and on removal the total drops by their product. So the minus case reads the selected item from spinner_Plusminus, subtracts Integer.parseInt of the first part times Double.parseDouble of the second from totalAmount, removes the item from spinnerAdapter, notifies it, and writes the new total into editextt_totalamount. An empty spinner returns a null selection, so I guard against that and do nothing.

While in the submit path I noticed paymentStreamValue is only ever appended to in the loop over the spinner items. It is probably a field that outlives one save, so a second save would resend the old entries. Resetting it to an empty string before the loop fixes that. Tests should check that removing an entry lowers the total by count times amount, that minus on an empty spinner is harmless, and that two saves in a row produce the same stream string.